Several response adapters that read and write nullable nested objects, including the one for the setupUserManagement field, build their wrapping adapters through static helper calls on Adapters. From these Java classes those calls are probably not reliably usable against the Apollo runtime we use. I want these adapters to work with that runtime while parsing and writing the same JSON, nulls included.

Today the adapter for SetupUserManagementMutation.Data reads and writes setupUserManagement by wrapping SetupUserManagementPayloadAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable(...). Those helpers are probably Kotlin extension or companion functions whose Java view is not what this code expects. The simplest fix is to create the wrappers directly: an ObjectAdapter around the payload adapter with the same false buffering flag, inside a NullableAdapter. This uses the runtime's own adapter classes and does not depend on how the helpers are exposed to Java. I could cache the composed adapter in a static field. I keep building it at the call site instead, because that matches the current structure. The helpers probably allocated a new wrapper on each call as well.

The behaviour has to stay the same. A JSON null still becomes a null field. The object is still read in one pass with no buffering. An absent field still leaves the value null, with no checkNotNull. The Adapters import stays, since it is still imported and probably used elsewhere in the file. The same substitution is needed in the other adapters that use this pattern. The one for updateTripTag must keep its true flag. A round-trip test should pin down three cases for setupUserManagement: a non-null object, an explicit null and a missing key. It should check that toJson writes null for a null value.